The media gallery fragment base class and the gallery fragment are full of casts that do nothing. Subclass references are upcast to MediaGalleryFragmentBase just to read fields or call methods they already inherit. `this` is downcast to a concrete fragment just to call getActivity(). A null is cast to ViewGroup for inflate, and there are `super.` field reads with an extra RecyclerView cast. All this clutter makes the selection and long-press logic hard to read and hides what the code actually touches. I want these spots cleaned up, with no change to how selection, thumbnails, scrolling or search clearing behave.

The base class spreads its per-subclass logic across instanceof branches. In the selection check, the long-press handler and the picker long-press path, it already holds a typed local such as a CameraMediaPickerFragment, MediaGalleryFragment or MediaPickerFragment. Even so, every access to mediaCursor, adapter, isInSelectionMode() or showSelectedCount() goes through an extra cast back to MediaGalleryFragmentBase. Elsewhere, `this` is downcast to MediaPickerFragment or MediaGalleryFragment only to call getActivity(), which comes from Fragment. The bubble inflation casts null to ViewGroup. In the gallery fragment, recyclerView and adapter are reached via `super.`, and recyclerView is cast to RecyclerView before addOnScrollListener.

None of these casts seem to carry meaning. isInSelectionMode() is an instance method, so an upcast does not change which override runs. Reading a field through a subclass reference resolves to the same inherited field. For inflate, the first argument is an int layout id, so of the two-argument overloads only the (int, ViewGroup) one applies, and a bare null is not ambiguous. The extra RecyclerView cast and the import it needs suggest the field is already declared with a RecyclerView type. I should confirm that before dropping the cast and the import.

There are two real traps. First, Java does not let a private member of the base class be reached through a subclass-typed expression, even from inside the base class. If mediaCursor, adapter or showSelectedCount() is private, the upcasts are what make the code compile. I have to check their visibility. If any is private, I either keep that cast or widen the member to package or protected. Second, if any subclass declares its own field named adapter, mediaCursor or recyclerView, then dropping the upcast, or swapping `super.` for `this.`, would quietly read the subclass's field instead. I need to check all three subclasses for shadowing before changing those expressions.

The downcasts on `this` deserve a closer look at the branches around them. The one before building an ImageThumbnailView would throw if that fallback were ever reached by a fragment that is not a MediaPickerFragment. I can't be sure from the local context which types reach it. Calling getActivity() directly removes that risk and gives the same result whenever the old cast would have succeeded. The same reasoning covers the SelectionHost lookup in isInSelectionMode(), where I keep the SelectionHost cast because isSelectionMode() needs it.

I prefer this over a larger refactor of the instanceof chains into overridden methods. That refactor would be the better design, but it changes structure and dispatch, which this cleanup shouldn't do. Here I only strip casts and qualifiers and leave every branch and call order as it is. That includes the order in the camera picker's first selection: record the key, emit the MediaEvent, call onSelectionChanged, then refresh the adapter and update the count.

Compiling is the main check, since a missing visibility or a shadowed field would show up there or as a behaviour shift. Beyond that, I want a test that pins the behaviour down: selection state reported per position for each fragment type, a long press in a camera picker that starts selection and refreshes the count, a long press in a picker with maxSelection above one that starts an action mode, the fast-scroll bubble still inflating, and onSearchCleared still refreshing the gallery adapter.